The const-query builder asks the uuid provider and the trace logger for things under names that don't match what the rest of Horn uses. It should read the uuid and tag its "inner_logic" trace entry the same way other Horn code does, so this builds and logs consistently.

Right now the builder casts the client's uuid provider to DefaultUuidProvider and calls getUuid(context). It then tags its CONST_QUERY trace entry with setCategory("inner_logic"). The HornCore code I'm updating alongside tags its TraceLogBuilder entries with setType, so setCategory is probably the odd one out. getUuid likely doesn't match DefaultUuidProvider's actual method either; I still need to confirm that. The existing comment says that with no id yet, a lookup is started, its result is dropped, and the id stays out of the cached query. A non-blocking cached read fits that, so I'll call getCachedUuid rather than anything that waits for a fresh uuid.

The null-provider path stays as it is, and id remains null. The unchecked cast to DefaultUuidProvider is also left alone. A test should show that a query built before any uuid is cached leaves the id out. It should also show that the logged entry carries type "inner_logic" with the constQuery value.